The address suggestions screen, like the other checkout fragments, registers and unregisters with the event bus through a `clearPending()` call. It should use the bus's shared instance accessor instead, so every checkout screen subscribes to the same bus in the same way and keeps getting events.

Right now `AddressSuggestionsFragment` adds itself in `onCreate` through `EventBus.clearPending().addListener(this)`. It removes itself later through the same call, alongside the `FragmentManager` cleanup, so that no events arrive once the view is gone. I am moving to `EventBus.getInstance()` for both calls, the same way I am doing it in the sibling fragments (`AddressFragment`, `AddressVerificationNoSuggestionFragment`, `ShippingAddressFragment`, `TermsUpdateFragment`, `GenerateVerificationCodeFragment`). Using one accessor everywhere makes each listener land on one shared bus. If `clearPending()` does more than return the bus, which the name hints at, the register step could also be dropping queued events. I still need to check that in `EventBus`.

I keep the add and remove on the same instance, so the two calls stay paired, and I leave the lifecycle placement exactly as it is. This file's event handler signature may need to match the other fragments' move to `BusEvent`, so I should check it. A test should confirm that after `onCreate` the fragment receives events posted to `EventBus.getInstance()`, and that after the removal point it no longer does.